The Chrome custom tab navigator sets its enter and exit animations using hard-coded numeric resource IDs. Those numbers can silently point at the wrong resources or none at all after a rebuild, so the transitions break. The custom tab should reliably use the app's present/pop animations.

Right now ChromeCustomTabsNavigator calls setStartAnimations and setExitAnimations with raw integers like 2130772025. Resource IDs are assigned at build time and are not stable, so any change to the resource set can shift them. The tab then animates with some unrelated resource, or fails to find one. The fix is to reference the animations symbolically through the app's R class: present_enter and present_exit for start, present_pop_enter and present_pop_exit for exit. That needs an import of com.bayer.ph.bayerspotme.R. Those anim resources probably have to exist as files in the module, and I should confirm the names are right.

Keeping literal IDs with comments explaining them would still leave them fragile, so symbolic references are the only sound option. The mapping of each old number to its name is inferred from the pairing order. A test should check that launching a custom tab passes the intended anim resources in the intent's start and exit bundles.